The favourite-servers store builds the path to its cache file separately in the reader and in the writer, and the reader trims every line twice. It is a small cleanup: both should use one definition of the file location, so the two cannot drift apart. Reading and writing must keep behaving exactly as they do now.

Right now `writeFile` and `readFile` in `FavouriteServers` each build a `File` from `MainActivity.instance.getCacheDir()` and the name "favourite_servers.txt". They spell it a little differently: one goes through a local `cacheDir` string, the other inlines it. If one copy is ever edited and the other is not, the reader would miss what the writer saved. I'll add a private static helper that returns that `File`, and have both methods call it. That's simpler than a constant field, because the cache dir has to be resolved at call time through `MainActivity.instance`. So the lookup happens exactly when it does today.

In `readFile`'s loop, `line.trim()` runs once for the empty check and again before `Integer.parseInt`. I'll trim once, reassign `line`, and use it for both. Blank lines are still skipped, and a non-numeric line still fails in `parseInt` as it does now. A useful test is a write/read round trip, plus a file with blank and padded lines, checking that the list holds the same integers in the same order.